BottomNavigationView reads its XML attributes using hard-coded numeric indexes into its styleable. Those numbers only stay correct while the declared attribute order never changes. If someone reorders, adds or removes an attribute in the styleable, the view quietly reads the wrong values: colors swap, margins come out wrong, the wrong menu layout is used. No error points at the cause. Each attribute should be looked up by its own identity so the view keeps working when the styleable declaration changes.

The constructor today calls obtainStyledAttributes with R.styleable.BottomNavigationView. It then pulls each value by a literal position. The colors come from positions 1, 0, 5 and 6, the divider margins from 2 and 3, the menu resource from 4 and the starting position from 7. The comment above that block admits that each index has to follow the styleable's declaration order. Nothing enforces that, so any edit to the attrs declaration is likely to shift meanings silently, since each of these getters returns a value or a default and fails only when the misread attribute has an unsuitable type.

The build already generates a named index constant for each attribute in a styleable, such as R.styleable.BottomNavigationView_bnv_dividerColor. Using those constants makes the compiler track the order. If an attribute is renamed or dropped, the build fails instead of misreading. Keeping a local table of numbers, or writing a comment that lists the order, would only restate the fragile coupling. I also rewrite the comment so it no longer warns about order.

The defaults stay as they are. Unset colors fall back to #e5e5e5, the margins to 0, and currentPosition and menuResId to -1, with the existing comments on what -1 means. I still need to check that the attrs file really declares bnv_dividerColor, bnv_itemNormalColor, bnv_itemActiveColor, bnv_itemDisabledColor, bnv_dividerMarginStart, bnv_dividerMarginEnd, bnv_currentPosition and bnv_menu under that styleable. If any name differs, the code won't compile. A useful test inflates the view with every attribute set to a distinct value and asserts that each field gets its own value. Ideally the same test then runs with a reordered styleable to show the result doesn't change.